The mall info screen can crash, or log errors, when its content view is recreated. One problem is that the fragment subscribes to scroll events more than once. The other is that the fragment can be destroyed while its prompt box popup is still showing, which leaks the window. The screen needs to handle view recreation and teardown cleanly.

Right now onCreateContentDataBinding calls EventBus.getDefault().register(this) unconditionally. onDestroy unregisters. This method can probably run more than once for the same fragment instance, for example when the view is rebuilt after coming back from the back stack. In that case the second register call hits an instance that is already subscribed, and EventBus rejects that. I'll wrap the call in an isRegistered check. I'm not moving registration into onCreate because the existing comment ties it to this method, and keeping it paired with onDestroy is the least disruptive option.

onDestroy also never touches promptBoxPopupWindow. If that popup is still visible when the fragment goes away, its window outlives its host. So before super.onDestroy I'll dismiss it when it is non-null and isShowing. I still need to check where it gets created, because it may be null in onDestroy. A test should recreate the view on one instance without an exception being thrown, and should destroy the fragment while the popup is open and confirm the popup is dismissed.